Server addresses are hard-coded as full literal URLs across many screens: the picture-and-text live page, its comment-analysis list, share-avatar paths, member avatars in several adapters and dialogs, market quotes, product lists, ad images, closing positions and the live-room speech calls. Pointing the app at another server means editing each string by hand, and some have already drifted to a different host or port. Every request should build on the one shared server base the app already uses, so a single setting decides where all of them go.

In the live-broadcast activity, the WebView loads a literal URL on port 81 for the "tuwen" page. Both the FORWARD and BACK loads of getCommentAnalysisList.do post to a literal URL on port 8080. The share handler builds the avatar path from another literal. The same pattern shows up in the quotation loader, the chat and ranking adapters, the member dialog, the service screens, the product catalog fetch, PingCangActivity and RecordWavActivity. The two speech calls in RecordWavActivity even point at a different host from everything else. The cause is simply that each call site carries its own copy of the server root.

I'll replace each literal prefix with Urls.SERVER_IP and keep only the relative path, such as "wes/news/getCommentAnalysisList.do" or "tuwen". Each file then needs the import. I'm not adding a per-screen constant or a new helper, because the shared base already exists and reusing it means one edit later on. Since the paths have no leading slash, SERVER_IP has to end with one, so I need to confirm that. Query strings and parameters stay as they are. That covers the inline "?type=…" in ServiceListActivity and the "?code=" loop that escapes "+" as "%2B".

There are edge cases. The tuwen page used port 81 while the rest used 8080, so with one base it now resolves against whatever SERVER_IP names. I have to check that the server actually serves that page there. The same goes for the speech endpoints, which move off their separate host. Other files with literal addresses still need a look. A test should check that each built URL equals the base followed by the expected path, with exactly one slash at the join, and that an avatar URL still ends with the head image name.